QuestController, which runs the tutorial branches and draws the guide's speech box, still refers to the old scattered helper and model types. Those are GameController, PlayerCharacter, GameUtil, TextUtil, ScreenInfo, DrawUtil, TileRenderer, UiStyle, Item and Menu. Other UI classes, such as the painter, account screen and acupoint panel, are moving to a shared set of app, actor, UI-helper and painter classes. This class needs to follow so the project builds against one set of names. Tutorial behaviour, flag handling and the look of the speech box must not change.

Today QuestController keeps a GameController as its host and reaches the player through a PlayerCharacter cast. It tests and sets tutorial-done bits with GameUtil.isFlagSet and GameUtil.setFlag, and loads the portrait with GameUtil.loadImage. The speech box is laid out from ScreenInfo.lineHeight, width and height. It wraps text with TextUtil.wrapText and draws through DrawUtil, TileRenderer and UiStyle. The inventory steps treat slots as Item and the opened menu as Menu. The neighbouring classes are being moved onto GameApp, UiPainter, UiImages and GameUiHelper. Once the old holders go away, this file probably stops compiling, so it has to move with them.

The fix is a reference swap, not a redesign. The host type becomes GameApp, and the constructor parameter follows. The player cast becomes Actor, still reading level and idle. Bit tests become ImageLoader.isBitSet and ImageLoader.setFlag, and the portrait load moves to ImageLoader.loadImage. Empty and wrap checks go to StringUtil.isEmpty and StringUtil.wrap. Drawing goes to UiPainter.drawImageRegionFlip and UiPainter.drawText, and the tile box to UiImages.getInstance().drawTile. Slots become ItemEntry[] and the menu handle becomes SubMenuItem. I could add thin adapter classes under the old names instead. That would leave two vocabularies, though, and the other files are already being edited directly, so I follow them.

The field mapping is where I have to be careful, because several target names do not describe what they hold. Line height maps to GameUiHelper.cellWidth and the text colour to GameUiHelper.itemHeight. The busy check in getSpeedModifier maps to GameUiHelper.isBusy, while screenWidth and screenHeight map plainly. Why the first two carry those names is unclear. Before I commit, I need to check in GameUiHelper that cellWidth really holds the row height and itemHeight really holds an RGB text colour. A wrong pick would still compile but would mis-size the box or tint the text.

The behaviour must stay exactly as it is. Several branches depend on it: the level-below-5 check for whether bit 15 drives the messages panel, and the choice of branch 0, 3 or 4 in screen mode 10. So do the branch-done bit set before sendCommand and the choice of 16 or 1 in case 40 based on bit 1. The kind-29 slot search still casts the index to byte, so only the first 128 slots are reachable. The layout arithmetic stays too: half a line of extra height, the extra lift for one line, and the flipped portrait on the right for branch 11. Text still starts a quarter line down and indents 5 pixels, and anchor 36 puts the portrait bottom-left. None of this should move.

Beyond this file, I need to confirm that ImageLoader.isBitSet and setFlag take the same argument and return types as the old GameUtil pair. StringUtil.wrap must return String[] for a width, and SubMenuItem must still expose handleMove(byte). ItemEntry needs a kind field, and Actor needs level and idle. GameApp must carry player, messages, clientContext, scene, inventory, questsDisabled, loginState and pendingCount. Any caller that builds a QuestController with a GameController has to pass the app object instead.

For tests, I want to pin down the flag round trip, where setting a branch bit and then checking it returns true for that bit alone. Branch selection in screen mode 10 should stay as it is, and getSpeedModifier should still return -1000 while the UI is busy or requests are pending. The speech box should give the same height and top for one-line and multi-line text at a fixed screen size. The text should render in the same colour as before.